The FAQ answer screen crashes when Android recreates it. This happens after a configuration change, or when the process is killed in the background and the user comes back. The fragment reads the question and answer from a model object that is handed to it from outside, and that object is gone after recreation. The screen then fails with a null reference while building its view or sending the analytics screen event. The screen should come back showing the same question and answer, and analytics should still get the question title, without crashing.

Today FaqAnswerFragment takes everything from mFaqModel. onCreateView calls mFaqModel.getQuestion() to fill mQuestionText through Html.fromHtml, and mFaqModel.getAnswer() to fill mAnswerText through setHtmlFromString. The analytics call passes mFaqModel.getQuestion() into the ga_label_title_faq string. Nothing in this class persists mFaqModel. It is probably assigned by whoever creates the fragment, so when the framework restores the fragment, mFaqModel is null and each of those calls throws.

I only need two strings to redraw the screen and label the analytics event, so I'll save those rather than make the model parcelable. That keeps FaqModel unchanged. In onSaveInstanceState I store the question and answer under two keys. In onCreate, if savedInstanceState is non-null, I read them back into fields. Small question() and answer() helpers prefer the live mFaqModel when it is present and fall back to the restored strings otherwise. All three call sites then go through those helpers.

Saving through the helpers, not straight from mFaqModel, matters for a second recreation. If the fragment is recreated twice without anyone setting the model again, the second save must still write the restored strings and not null. One edge case remains. If a fragment is created fresh with no model and no saved state, the helpers return null, and Html.fromHtml(null) will still fail. That is a caller bug, not a restore bug, so I leave it alone. mFaqModel stays null after a restore, so any subclass that uses it directly would need checking. A test should rotate, or recreate the fragment from a saved Bundle with no model set, and check that both text views show the original question and answer and the analytics label carries the question.